The PCM converter produces slightly broken output and leaks resources. WAV files written from 8000 Hz mono 16-bit PCM carry a header whose byte rate and block align do not match the audio, so players may compute wrong durations or reject the file. When a conversion fails partway, the input and output streams are left open, and the AMR encoder is never shut down. The last AMR frame can also pick up stale bytes from the previous chunk when the PCM length is not a multiple of the frame size. Headers should be correct, the final frame clean, and cleanup reliable on every path.

The WAV header writer fills block align at header[32] with a hard-coded 2 * 16 / 8, which is 4, even though the method receives `channels` and `pcmToWav` passes 1. The byte rate in `pcmToWav` is computed as 64000L * 1 / 8, which is 8000 bytes per second, but 8000 samples of 16-bit mono need 16000. The comment above it repeats the wrong figure. So the header describes a stream that plays at half speed or has the wrong duration. I want both values derived from the same inputs: block align from `channels * 16 / 8`, and byte rate from `longSampleRate * channels * 16 / 8`. That way a later change to the rate or channel count stays consistent. The comment gets corrected to match.

Both conversion methods open a FileInputStream and a FileOutputStream inside a try block. If anything throws, the catch only prints the stack trace and the streams are never closed on that path. In `pcmToAmr`, `AmrEncoder.init(0)` runs with no matching cleanup when the loop fails. I'll initialise the stream locals to null and close them in a finally block through a small helper that ignores null and swallows IOException from close. That helper is better than try-with-resources here because it leaves the existing method shape and callback flow alone. If the success paths already close these streams, closing again is harmless. For the encoder, I track a flag set right after `init` and call `AmrEncoder.exit()` in finally only when the flag is set, so a failure opening a file doesn't exit an encoder that never started. I still need to check whether the success path already calls `exit()`. If it does, it would run twice, and that call has to go from the try body.

The AMR read loop only checks the return value of `in.read` against zero and always wraps the full 320-byte buffer. A short final read leaves the tail of the previous chunk in the buffer, and those stale samples get encoded into the last frame. I'll capture the count and zero-fill from `n` to the buffer end when it is short. Silence padding is the natural completion for a partial frame. The check is `n < buf.length`, so full reads cost nothing extra.

Edge cases include a missing input file, where `in` stays null, nothing opened is leaked, and the encoder is not started. An empty PCM file gives a header-only AMR. A short read from FileInputStream in the middle of the file is theoretically possible and would now be padded mid-stream. That is acceptable for local files. Callbacks still aren't invoked on failure, as before.

Tests should pin the WAV header: bytes 28–31 encode 16000 and byte 32 is 2 for mono. For AMR, a PCM input whose length is not a multiple of 320 should produce the same last frame as the same data explicitly padded with zeros. A failing path, such as an unwritable output path, should not leave the input file handle open.